Tests and non-production builds cannot point the app at a different asset server, because `Common.getServerUrl()` always returns the hard-coded address. Please let the server URL be overridden through the `divineliturgy.serverUrl` system property, falling back to the built-in URL when it is unset. Code that decides whether to show adverts should also be able to ask that without having a Context to hand.

Today `getServerUrl()` returns the private static `serverUrl` constant, so every request goes to the production assets path. Reading `System.getProperty("divineliturgy.serverUrl", serverUrl)` instead keeps production behaviour when the property is unset and lets a test harness redirect requests. I prefer this to a build-config field or a setter because it needs no new build variant and no mutable static that could leak between tests. For adverts, callers currently have to pass a Context into both `premiumVersionActivated` and `tempAdFreeEnabled` and combine the results themselves. I'll store the application instance in a static `appContext` at the start of `onCreate`, right after `super.onCreate()`. A no-argument `advertsEnabled()` can then return the negation of either check, reusing them as they are. One edge case is a call before `onCreate` has run, when `appContext` is still null. That should not happen in normal app flow, but a plain JVM test would hit it.

While in `onCreate` I'm dropping the duplicate `MySharedPreferences` built inside the delayed font handler. That only compiles if an outer `sharedPreferences` is in scope there, so I need to confirm one exists before relying on it. Tests should pin that `getServerUrl()` returns the default when the property is cleared and the override when it is set. They should also check that `advertsEnabled()` agrees with the two existing checks.